Several fields on the shared Manager singleton have names that say nothing true about what they hold. The kitchen identifier sent as KitchenID is read from a field called unreadCount. The "please wait" progress label lives in highlightText. The Facebook and Google social profiles sit in pendingJson and requestJson. Cash-box labels are stored in questionText, streetName and titleText. Anyone reading the OTP, registration or payment screens is easily misled and can wire the wrong value into a request. The fields should be named for what they hold, and every screen's behaviour should stay exactly as it is.

In the OTP verification screen, both resendotp and verifyotp build a JSON body whose KitchenID comes from Manager.getInstance().unreadCount. Both pass the progress text as highlightText when it is non-empty, otherwise R.string.please_wait. The social sign-in paths store profiles on Manager. The Facebook Graph callback empties requestJson and puts the response into pendingJson. The Google path does the reverse, so exactly one of the two holds a profile when the activity finishes with RESULT_OK and its launching intent. The comments have to spell this out because the names say nothing about it.

The cause is naming, not logic. The values are right, but a field called unreadCount holding a kitchen id invites someone to bump it as a badge counter or to send the wrong thing. Likewise, nothing in pendingJson or requestJson tells a reader which provider filled it. I want names that carry the meaning: kitchenId, pleaseWaitLabel, facebookProfile and googleProfile. In the payment screen the cash-box labels become haveCashBoxBalanceLabel, revertCashBoxAmountLabel and redeemedLabel.

Another option is to keep the old fields and add well-named accessors, or to add new fields and leave the old ones deprecated. With two names for one slot, a writer can update one while a reader checks the other, which would break the "exactly one profile" rule that V2RegistrationActivity depends on. A plain rename of the field on Manager, carried through every reader and writer, keeps one source of truth. The compiler then flags any spot I miss, as long as the old names are really gone from Manager. This must be a pure rename: no change to the JSON keys such as "KitchenID", the fields requested from Facebook, request codes, URLs, or the empty-check fallback to the string resource.

On edge cases, the priority order in V2RegistrationActivity must stay the same. Facebook is checked first via has("id"), and Google only in the else branch. That order depends on which field each sign-in path empties, so I must swap the names consistently on both sides. Swapping them in only one place would silently route a Google profile through the Facebook branch or drop it. Where these fields are first set up, and whether anything persists them under the old names, still needs a look in Manager. A stored key name is probably independent of the field name, but I will check.

The other touch points are RegistrationActivity and V2RegistrationActivity, for KitchenID and the progress label in the setpassword, register and updateinfo calls and for the profile prefill, and SingleMealPaymentActivity for the cash-box labels. Whatever code fills these label fields from the server-side text config also has to move to the new names. I will update the comments in this file so they name facebookProfile and googleProfile. They should keep describing the same contract, including that the caller gets the same RESULT_OK as after a correct OTP.

A test should pin down the observable behaviour. After a simulated Facebook sign-in, facebookProfile holds the response and googleProfile is an empty object. After Google sign-in the reverse holds. The resendotp and verifyotp bodies carry KitchenID equal to Manager's kitchenId. The progress text falls back to please_wait when pleaseWaitLabel is empty.